During insets animation, the updater builds the interpolated value for each inset type. It decides whether to reuse the existing target values by comparing the new edges with the wrong numbers. Equal insets get needlessly rebuilt, and differing insets could be replaced by the target values. It should reuse the target values only when the computed insets actually match them.

For each type, the updater computes newLeft, newTop, newRight and newBottom as the target edge minus its offset, clamped at zero with Math.max. It then reuses targetValues only if every new edge equals its offset (leftOffset, topOffset and so on). That is the wrong test. With no offset, a new edge equals its offset only when the target edge is zero too. So a zero offset on nonzero insets forces a fresh InsetValues.of, and other offset and target values could make differing edges look equal. The question that matters is whether the computed edges equal the target edges: left, top, right and bottom. Only then is targetValues the correct value to pass to builder.setInsets.

I keep the same ternary and change only the operands, and I fix the comment that describes the rule so it says "target". Any value that doesn't match the target still goes through InsetValues.of, so the output is correct either way. A test should pin two things. First, zero offsets on nonzero insets yield the targetValues instance. Second, partial offsets yield new values with the clamped edges.